The copy-link button in the share sheet reaches its activity and context through `holder.parent.host.activity` and `holder.parent.context`. That chain no longer fits how the share holder and its builders are organised after the surrounding renames. Copying a share link should still put the URL on the clipboard and show the "copied" toast.

`CopyLinkClickListener.onClick` builds a plain-text clip labelled "url" from `item.optString("share_url")`. It gets the `ClipboardManager` and the `copySucc` string from `holder.parent.host.activity`, and shows the toast with `holder.parent.context`. Neighbouring classes are being renamed or changing how their context fields are exposed. The holder this listener receives probably now hangs off a builder chain, so the activity sits at `holder.builder.builder.share` and the context at `holder.builder.context`. I need to confirm that in the holder and builder classes.

The fix is to redirect those three accesses and keep the rest of `onClick` as it is. The clip label, the `share_url` key, `setPrimaryClip` and `AppUtils().showToast` stay the same. I'd rather not cache the activity in the listener's constructor, because that would change how callers build it. A test should pin down the behaviour: clicking puts the item's share_url on the clipboard with the label "url", and shows the `copySucc` text through the builder's context.